In the messages tab, the gift and chat icons on a conversation row can show up on the wrong conversation. Say Bo has sent a gift and Mei has only sent a text. When Bo writes again and his conversation moves to the top, the row that now shows Mei's conversation can keep Bo's gift icon. Each row should show only the icons that belong to the conversation it currently displays, however the rows get reordered. This matters because a wrong icon tells the user someone sent them something they did not.

The binding code in IMMessageListCell reads the conversation's icon state and turns on im_iv_gift_icon or im_iv_chat_icon when the state string contains the matching substring. It never turns either icon off. The list is a RecyclerView, so the cell that held Bo's conversation is probably reused for another conversation when rows move. In that case a VISIBLE icon left from the earlier binding stays on. An empty icon state skips the whole block, so it keeps stale icons too.

My fix is to set both icons to GONE at the start of that part of the bind, before the state check, and let the existing contains checks turn them back on. I prefer this to adding else branches to each check, because an else would not cover the empty-state path. It also keeps the substring matching unchanged, so one state string can still turn on both icons. I am extending the comment above the block to say that a row bound before to another conversation starts without them.

The test should rebuild the reordering case. First 1002 (Bo) sends a gift, then 1003 (Mei) sends a text. Mei's row sits on top, so Bo's gift icon shows on the second row and not the first. Then Bo sends another message. After waiting until his title reaches row 0, the test checks that the gift icon shows on row 0 and is hidden on row 1. The one-second sleeps probably keep the message timestamps distinct so the order is fixed.